The host launcher misbehaves on bad command lines. Run with no arguments, it starts anyway instead of printing a usage message. A byte-array argument such as [300] or one with very long digit runs is silently truncated or fails to parse. Out-of-range lists should be passed through as plain strings.

Today main goes straight into creating a Strand and running $moduleInit even when args is empty, although it needs a class name and items to drive. A check at the very start, printing "usage: Main CLASS ITEM..." to stderr and exiting with status 1, gives a clear failure before the module starts. In the argument converter, the byte-list pattern accepts any run of digits. Then Integer.parseInt either throws on numbers too big for an int, or the (byte) cast wraps values above 255 into something else without warning.

I bound each element to at most three digits in the regex, so parseInt can never overflow. That still admits 256–999, so inside the loop I check value > 255 and fall back to StringUtils.fromString(text), treating the whole token as a string, just as any other non-matching text falls through. Clamping or throwing were options too, but the fallback matches how other unmatched input is handled. Tests should check that [] still gives an empty byte array, [0,255] gives the right bytes, [256] and [1000] come back as strings, and no arguments gives exit code 1.